The sign-up tests do not reliably check the chat account registration. The company sign-up test only looks at one request to the chat service, which may not be the registration, and the personal sign-up test never checks it at all. Both tests should confirm that a registration carrying the new user's name is actually sent.

Right now the company sign-up test calls TestSupport.awaitRequest("a1.easemob.com") and checks that its body contains "username":"C5". That probably returns whichever matching request arrives first. If the app sends more than one request to that host, such as a token fetch before the user registration, the assertion checks the wrong body and becomes flaky. The personal sign-up test ends after checking the finished screen, the "hint" extra and the "t7" token. It never confirms that user U7 was registered on the chat side.

I'll add a small helper, sentWith(url, part). It uses TestSupport.waitUntil to poll TestSupport.sent(url) until any recorded request's body contains the fragment. This removes the dependence on order: the test passes as soon as some matching request exists, and fails only if none arrives within the wait. I'm keeping awaitRequest for the Company/Register call, since only one request goes there. Then I'll use sentWith in both tests, for "C5" and for "U7", so each test pins the registered username and not just the fact that some traffic reached the host.